The list adapters and the screens that use them have unclear field names, such as `mfOnItemClickList`, `mfOnLoadMore` and `minif`. A reader cannot tell what these fields hold. They should say plainly that they are a click listener, a load-more listener or an adapter, so the code is easier to follow. Behaviour must not change.

In the `Category` adapter, the item-click listener lives in a private field called `mfOnItemClickList`. `setOnItemClickListener` assigns it, and the click handler on `lyt_parent` checks it for null before calling `onItemClick(view, item, position)` with the position captured at bind time. The name does not say what the field holds. `PostList` uses the same name and also has a load-more field called `mfOnLoadMore`. The fragments and activities that host these adapters keep them in a field called `minif`.

This is a pure rename. I rename the field to `mOnItemClickListener` because that matches the setter and the interface it holds. I keep the `!!` call and the null check exactly as they are, since rewriting them with `?.` would be a separate change and would blur a rename-only review. The public setter's name stays the same, so callers compile unchanged. The matching renames in `PostList` and in the host screens (`minif` becomes `adapter`) go along with it, and any remaining uses elsewhere still need a look. No behavioural test applies. A successful build, plus checking that clicks still reach the listener and do nothing when none is set, is enough.